The success story screen starts a load of the user's success story, but leaving the screen does not stop it. If the answer arrives after the view is gone, it is still delivered. A load still running when the screen is torn down should be cancelled, so nothing reaches a destroyed view.

Right now `SuccessStoryPresenter.init` shows the progress bar and calls `getSuccessStory`. That method subscribes to `profileProvider.getSuccessStory()` on the io scheduler and observes on the main thread. The returned subscription is discarded, so `detachedView` can only null out `view`. A late result or error still runs the callbacks, and they call into a view that no longer exists. The same gap is being closed in the rewards and profile presenters and in the friends fragment, so this screen should get the same treatment.

One option is to null-check `view` in every callback. I prefer cancelling at the source. That drops the network work too, and it keeps the callbacks simple. This presenter starts a single load, so one `Subscription` field is enough. I keep the one `subscribe(...)` returns and call `unsubscribe()` on it in `detachedView`, next to clearing `view`. The composite used in `ProfilePresenter` is meant for its two parallel loads and would be overkill here. A test should detach while the provider's observable is still pending, then emit a result and an error, and check that the view receives neither.